In the storage browser, choosing delete from a file's overflow menu and confirming the dialog does nothing. The file stays on disk and in the list. Confirming should delete the file or folder, including its contents. The listing and the storage totals should then refresh so the entry disappears, and a toast should report success or failure.

The shared dialog click listener switches on an action code and casts `target` and `payload` for each case. No case handles the confirmation for deleting from the storage screen, so that click goes nowhere useful. It probably falls through to `default`, which assumes an `ArchivePreviewActivity`. I am adding a case 9 that casts `target` to `StorageFragment` and `payload` to the chosen `File`. It deletes with Kotlin's `FilesKt.deleteRecursively`, so folders go with their contents. On success it shows the `file_deleted` toast, reloads `currentPath` via `loadDirectory`, and calls `updateStorageInfo`. On failure it shows only `file_operation_failed` and reloads nothing. I need to check that the code the storage menu uses to build this listener is actually 9, and that `loadDirectory`, `currentPath` and `updateStorageInfo` are reachable from here.

A partial failure can leave some children deleted while the function returns false. In that case the listing is not refreshed and can stay stale until the next load, which I accept for now. The test should open the storage tab with a folder and a zip in the root, open the zip's overflow menu, and pick the delete item. After confirming, it should check that the zip is gone, the adapter holds one row, and that row is "Music".